The single top image banner on the index page fires its link action as soon as the view is built, before the user does anything. This happens whether or not a top-right MoreOP button is present. Opening the page can therefore immediately jump into whatever the first link points to, with no chance to tap. The banner should behave like an ordinary ad: load and show the image, and run the first link's op only when the user taps the image. The code comments describing this behaviour should be corrected too.

In TopImageHandler, both branches, with and without info.getMoreOP(), load the first TagLinksInfo's image into img via imageloader.loadImage. When that link's getLinkop() is non-null, they call helper.HandleOp directly during view construction. The existing comment even says the op runs "as soon as its image is loaded, not on a tap", which is the bug. The op is dispatched while the page is being inflated. The user never sees the banner before being navigated away, and redrawing the page probably retriggers the jump.

The fix is to defer the call. In each branch I keep the non-null check on getLinkop(), capture the first link in a final local, and set an OnClickListener on img that calls helper.HandleOp(link.getLinkop()) in onClick. I attach the listener to img rather than to the inflated root view, because the tap target should be the ad picture itself. In the MoreOP branch the top-right quanimg button presumably has its own action, and a root-level listener could conflict with it. I also guard against a null helper inside onClick, since the click now happens later than construction and I don't want a tap to crash if the helper was never provided. Capturing the link at build time, instead of re-reading info on tap, keeps the action tied to what was rendered. Links without an op still get no listener, so tapping them does nothing. The image-hidden path (View.GONE) is unchanged. The comments need updating so they stop saying the op fires on load.

A test should check that building the view calls HandleOp zero times, and that performing a click on sc_toponeimage_img calls it exactly once with the first link's op. It should cover both the MoreOP and the no-MoreOP branches, plus the case where getLinkop() is null and no listener is set.